The trade records test asserts exact adapter counts and row positions on the payment details list. Those numbers only hold when the ListView has no header views. Once the pull-to-refresh list carries a header, the counts and indices are off and the test fails, even though the records are correct. The test should check the records themselves, whether or not a header is present.

The test waits for the adapter of the list behind `R.id.lv_payment_details` to report exactly 10 items. After switching the category to 充值 it waits for 4 items and then looks for "充值" in the view at position 1. The adapter a ListView returns wraps its headers and counts them. So any header view, probably one added by the pull-to-refresh wrapper, shifts every position and inflates every count. The hard-coded numbers then describe the header rather than the data.

I could hard-code a new offset. That would break again whenever the header setup changes. Instead I'll express every count and index relative to `list.getHeaderViewsCount()`. That keeps the test correct with zero or more headers and leaves the data expectations readable: 10 rows for 8 records in 2 months, 4 rows for 2 charges. The final assertEquals and the getView position need the same offset as the waits. The withdraw records test reads its list the same way, so it needs the same adjustment for its count and its 处理中 and 提现成功 positions.